The market list adapter is out of step with the rest of the app. The connection detector, alert and util helpers now come from the back-connect SDK. The message server threads are now owned by the launch screen instead of the login screen. The analytics SDK has been upgraded. On top of that, the rows misbehave. Tinting one row's change background can recolor other rows. The buy/sell blink also does not show the intended red. The adapter should build against the current pieces, send buy/sell orders through the live server threads, and colour each row correctly.

Today the adapter imports ConnectionDetector, Alert and Util from the app's own Const and Util packages. It reaches the message server through LoginActivity.messageServerThread and LoginActivity.messageServerReadThread. The surrounding fragments are moving to the back-connect SDK utils and to static threads on LaunchActivity. ExchangeFragment, for example, now writes through LaunchActivity.messageServerThread when Constants.CurrentIPAddress is 0. So this adapter has to follow, or it checks threads that nobody starts any more.

In write(), the logic stays as it is. The message goes out only when both threads are non-null. The write is posted with runOnUiThread. The two null checks at the end still only log. The only thing I change there is the owner: every reference moves from LoginActivity to LaunchActivity. I keep the structure because the existing comment describes drop-and-log as the behaviour when a thread is missing. One thing still needs a look: does LaunchActivity assign both fields on the path users take now? If it doesn't, every buy or sell from the market list is silently dropped.

The tinting problem comes from getBackground() handing back a GradientDrawable. Drawables inflated from the same resource share their constant state. So when one row's colour is set to grey, red or buy_color, that colour probably leaks into every other row that uses the same background. Calling mutate() before the cast gives each row its own state. The cast to GradientDrawable still stands, so the layout background must still be a shape drawable. The documented behaviour stays the same for an empty change and for one that does not parse: the row keeps whatever colour it had. With mutate, that is now the row's own earlier colour rather than one painted by another row. On a recycled holder, it is whatever that view last showed.

For the blink, both the buy and the sell paths pass R.color.blinkRed straight into blinkRed. That is a resource id, not a colour, so the view probably flashes some arbitrary colour. I resolve it with context.getResources().getColor(R.color.blinkRed). I could switch to ContextCompat.getColor, which also returns an int and needs no change to the blinkRed signature or its other callers, but I keep this fix local to these two call sites. The branches for a falling buy price and a falling sell price are left as they are.

For analytics, the upgraded AppsFlyer SDK names the call logEvent instead of trackEvent. The event names "Buy Stock" and "Sell Stock" stay the same, and so does the eventValue map with its Real/Virtual key chosen by Constants.CurrentIPAddress. That way the dashboards keep receiving the same events.

To verify, I would bind two holders that share the background drawable and give them different change values. Each should then show its own colour, and one with an empty change should not pick up the other's tint. A price tick should blink with the actual blinkRed colour value. write() should reach LaunchActivity.messageServerThread when both LaunchActivity threads are set, and should only log when either is null. The buy and sell buttons should log their events through logEvent with unchanged payloads. The rest of the project still needs a check for leftover imports of the old Const.ConnectionDetector, Util.Alert and Util.Util.